When an event label keeps its id but its image changes, the list never redraws that row. The old picture stays on screen until the view is recreated. Changed label images should show up right away when the adapter receives a new list.

EventLabelAdapter is a ListAdapter backed by DIFF_CALLBACK. That callback treats two labels as the same item when getId() matches. Its areContentsTheSame always returns true, so whenever an id survives a list update, DiffUtil decides nothing changed and never rebinds the row. A label whose image URL is updated therefore keeps showing the stale image.

My fix is to compare oldItem.getImageUrl() with newItem.getImageUrl() in areContentsTheSame. A change in image then causes a rebind, while identical labels are still skipped. I considered relying on EventLabel's equals instead. That would only work if EventLabel is a data class or overrides equals, which I would need to check. It could also rebind on fields the row may not display. Comparing the image alone matches the reported problem. If the row also shows text such as a name, that field probably belongs in the comparison too, so I should look at the bind code. A null URL on both sides still counts as equal. A test should submit two lists with the same id but different image URLs and assert that the row is rebound, and assert that a list with an identical URL is not rebound.